On the master password onboarding screen, the biometric setup prompt can appear even when the entered password is not valid. In that case the user is asked to enable biometrics for a password that should be rejected. The prompt should only appear once the form is valid, so setup follows a password the screen accepts.

Right now the branch that shows the biometric prompt checks only two things: that biometricSetupService.supportsBiometricAuthentication() is true, and that Build.VERSION.SDK_INT is at least M. If both hold, promptUserToEnableBiometricAuthentication runs with the password. All three of its callbacks then go on to setMasterPassword(password). Nothing in that condition checks the form's own validation, so an invalid password can still trigger the prompt and then flow into setMasterPassword. The fix is to put formIsValid() first in the same condition, before the biometric and API-level checks. That way an invalid form never reaches the prompt.

I keep the change inside the existing condition instead of restructuring the method. One thing still needs a look: what the else path does when formIsValid() is false. It probably already calls setMasterPassword or shows validation errors, and I need to confirm it does not save an invalid password. A test should check that an invalid form never opens the biometric prompt. It should also check that a valid form on a device with biometric support, running API M or later, still does.